Date search on Oracle breaks whenever the session's NLS_DATE_LANGUAGE is not American. The column is formatted to text with month abbreviations in the session language, and then parsed back as American text, so the parse fails or goes wrong. Date-column searches should work whatever the session's date language is.

Today the column expression built in OracleConst (and the same one in DBConst) wraps the column as to_date(to_char(col, 'DD-MON-YYYY'), 'DD-MON-YYYY', 'NLS_DATE_LANGUAGE = AMERICAN'). The time-stamped branch, used when searchString is longer than STANDARD_DATE_STRING_LENGTH, does the same with 'DD-MON-YYYY HH24:MI:SS'. The inner to_char takes no NLS parameter, so MON comes out in whatever language the session uses, for example German or French abbreviations. The outer to_date then insists on American month names, and the round trip breaks on any non-English session.

The smallest consistent fix is to pass 'NLS_DATE_LANGUAGE = AMERICAN' to to_char as well, so both halves agree. I could instead change the format to a numeric month (MM) and avoid the language question entirely. But the search value is probably built with the same DD-MON-YYYY pattern elsewhere, so I keep the format and only pin the language. Both branches change, in both OracleConst and DBConst. A test should check the SQL generated for the short and the long search string, and ideally run it against a session whose NLS_DATE_LANGUAGE is not American.